The bank card result screen does not build: its clipboard helper import and its "copied" toast call do not resolve. After OCR hands over a card, tapping copy should put the bank name and card number on the clipboard and show the copy-success message.

The copy handler builds a two-line string from the bank_name_text and card_num_text labels plus `sOcrBankCardRet`. It copies that through `ClipboardHelper.copyText`, imported from a `utils` package, then calls `ToastUtils.b(R.string.copy_success_tips)`. Both names are unclear. The helper probably lives in a `util` package, which needs a look to confirm it exposes `copyText(String)`. `b` is not a method I can rely on in the blankj utilcode `ToastUtils`, which has `showShort` overloads for a resource id and for a CharSequence.

I'm keeping the resource id and calling `showShort` rather than passing `getString(...)` as the ID card screen does. Both work, and the id form is shorter. The label text and the clipboard content stay as they are. This fits the wider effort to get the photo recognition flow building. The camera listener in `PhotoRecActivity` and the toast in `IdCardRecActivity` move to the named library calls too. A test should check that copy puts exactly the labelled bank name and card number on the clipboard and shows the copy-success toast.